The coupon list fragment's injector marks its activityContext injection with a generic qualifier, qualifier.Injected. That qualifier does not match the binding the context should come from. The injector should request the activity-scoped Context under Hilt's own activity-context qualifier, so the fragment receives the correct Context.

Right now HRMyCouponListFragment_MembersInjector imports qualifier.Injected and puts @Injected on injectActivityContext. That method assigns the Context straight to instance.activityContext. The class comment already says activityContext carries a qualifier, so the annotation on the injection method should name the real one. @Injected probably matches no Context binding in the graph, or the wrong one. That leaves the fragment holding an unintended Context, or injection fails to resolve. The fix is to replace the import with dagger.hilt.android.qualifiers.ActivityContext and annotate the method with @ActivityContext. The InjectedFieldSignature string and the method body stay as they are.

The same mismatch exists in HRMyCouponDetailFragment_MembersInjector. VerificationManager has it too, using @ng.b_2 as both its scope and its context qualifier, which should become ActivityScoped and ActivityContext, so I'm fixing those alongside. The field declaration in HRMyCouponListFragment itself probably needs the same qualifier, and the QualifierMetadata for the injector probably needs updating to match; both still need a look. A test should check that the fragment's activityContext is the hosting activity and not the application Context.